Every serializable model, NativeLoginRequest among them, marks its nested $serializer with a hidden-level kotlin.Deprecated annotation that carries a long stock message. It is repeated everywhere and hard to find or change in one place. The serializers should instead carry one consistent, project-owned marker across all models.

Right now the nested $serializer in NativeLoginRequest has @Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That needs two imports, kotlin.Deprecated and kotlin.DeprecationLevel. The same pair is copied into AppVersionPolicy, AccessStep, AiCommentAllowance, AutopilotSwitches, AutopilotState, DashboardSummary, WorkGate, DeadlineWindow, MarkNotificationsRequest, DeclareRequest and more. I want one marker annotation, SerializerMarker in the unnamed package, to replace all of them. Then the intent ("generated serializer, not for direct use") is stated once and can be searched for.

This is a sweep across every model, not just this file. In each one I drop the two kotlin imports and import unnamed.SerializerMarker. I should probably check first that no other code in these files still uses Deprecated or DeprecationLevel, so removing the imports doesn't break anything. The serializer body (INSTANCE, descriptor, GeneratedSerializer) stays as it is. A test should confirm that each $serializer still round-trips its model and that the marker is present on the class.